Buying SVIP from the VIP center orders the wrong plan. The SVIP plan is taken out of the list shown in the grid, so an SVIP purchase sends the ID of whichever ordinary VIP plan is at the selected position. That VIP plan is then charged and granted instead of SVIP.

The SVIP label also shows the plan's price followed by "个月" where it should show the number of months. The super-VIP rules page opens a fixed server address instead of the app's configured server.

SVIP orders should bill the SVIP plan, the label should show its real duration, and the rules link should follow the configured server.

Right now initData's onNext walks the plan list and finds the first plan whose name contains "SVIP". It fills svipmonth and svipPrice from that plan, then removes it from the data, so the grid only shows the other plans. Once the plan is removed, the activity keeps no reference to it. httpBuy always reads its ID from mlist.get(mPosition), whatever kind of order is being placed. An SVIP order therefore carries a VIP plan's ID. The month label has a separate fault: it is built from getMoney() instead of the plan's month count, so it shows the price with "个月" after it.

The fix is to hold on to the plan that gets removed. List.remove(int) already returns the element, so I can store it in a new svipBean field right where the removal happens. In httpBuy, I pick svipBean when selectVipType is 2, which probably means SVIP, matching the 2 = SVIP code in RechargePayModel. Otherwise I keep using mlist.get(mPosition). I considered keeping the SVIP plan inside mlist and filtering it out in the adapter. That would touch the adapter and the position bookkeeping, and mPosition is documented as an index into the grid's list, so storing the removed plan is the smaller change. The label switches to getVipMonth(). The rules URL is built from HttpMethods.BASE_URL plus the page path. I still need to confirm that BASE_URL ends with a slash.

svipBean is null until the response arrives, and it stays null if no plan name contains "SVIP". An SVIP order placed in either state would throw a NullPointerException at getId(), while the VIP path already throws from mlist.get on an empty list, so that is worth checking. A test should feed [A, SVIP, B] and check three things: the grid holds A and B with A checked, the labels show SVIP's month count and price, and an SVIP purchase sends SVIP's ID while a VIP purchase sends the ID of the selected grid plan.